After an item is removed from the love-manager conversation list, the rows after it can keep stale bindings, such as wrong positions or indices, while rows before it are refreshed for no reason. After a removal, every row that has shifted up should refresh correctly. This affects both tabs.

In LoveMgrConListFragment, two handlers remove an entry at findIndex. One updates tab 1 and the other tab 0. Each calls notifyItemRemoved(findIndex) and then notifyItemRangeChanged(0, list.size - findIndex). The item count is the number of rows after the removed one, since list.size is already reduced. But the range starts at position 0. So it rebinds rows from the top that did not move. If findIndex is greater than zero, it also skips the tail rows that shifted up. Any position-dependent binding in those shifted rows goes stale.

The fix is to start the range at findIndex and keep the same count. That covers exactly the shifted rows. I'm keeping the removed-plus-range-changed pattern and not using notifyDataSetChanged, so the removal animation stays. If the last item is removed, the count is zero, which should be harmless. A test should remove items at the first, middle and last positions and check that the rows after them rebind with the right positions.